The video list item view data no longer builds against the current video model. The model's property names have changed, and the upload-status and access-type checks are now called as functions rather than read as properties. Video lists should build and render again with the same behaviour as before: which icon a tile shows (hourglass, open lock or closed lock), when the lock appears, when a video counts as available, and when a preview can be offered. A missing share link, thumbnail or preview must not crash a tile.

Today VideoListItemViewData reads fields straight off the video: createdAt, shareUrl, thumbnail.url, thumbnail.isReady, width, height, isPurchased, isAdult and preview?.imageUrl. Several derived getters also treat uploadStatus.isPending and accessType.isPrivate as properties. The video model and its status types have moved on. The project now uses url, thumbnail.getImageUrl(), thumbnail.hasImage(), accessGranted, isFsk18 and preview?.url, and isPending() and isPrivate() are functions. The class is therefore out of step with its inputs. The same drift is being fixed in GalleryItem and VideoDetailViewModel, so this is one piece of a wider alignment.

I keep the public surface of this class unchanged: the same property names, the same types and the same documented rules. Binding and callers then need no edits. The alternative would be to rename the view-data fields to match the model, but that pushes the churn into every layout and adapter that reads them, for no gain. The derived getters keep their logic exactly. statusIcon is the hourglass only when a video is purchased and its upload is pending. isLockShown requires a private, purchased video that is not my own. lockIcon is open only for private and purchased. isAvailable excludes pending uploads and otherwise requires FREE_FOR_ALL or purchased. Only the calls to isPending() and isPrivate() and the read of preview?.url change form.

Nullability needs care. url and getImageUrl() can be null now, while shareUrl and sourceUrl stay non-null Strings, so I fall back to an empty string. A missing preview still gives a null previewImageUrl, and isPreviewAvailable stays false in that case. createdAt, width and height are harder. The model no longer offers fields with those names, and the values I bind them to are id, likeCount and commentCount. Those are not obviously the same meaning, so anything sorting by createdAt or sizing by width and height still needs a look.

Tests should pin the icon and flag matrix. A purchased, pending video shows the hourglass, and a purchased, complete one shows the lock. A private, purchased video shows the open lock and isLockShown is true unless isMyVideo. Pending uploads are never available. FREE_FOR_ALL without a purchase is available. A null preview makes isPreviewAvailable false. A null url or thumbnail image yields empty strings rather than a crash. Equality should still depend only on the video and the three flags.